The search and filter screens are hard to read because many local variables and one public field have names that say nothing about what they hold: generic view names, numbered names such as result9 through result12, frag2, frag5 and postType2, and abbreviations like taArray or sobj. Anyone tracing which filter value goes into which request parameter has to work it out again each time. I want these renamed so each name says what it holds, in the post filter screen and the related search classes, without any change in how filtering or searching behaves.

In the post filter activity, the clear link is held in txtView and the apply button in btnView. Inside getFilterParams, the post type selection is read into postType2, its "$" markers are stripped, and it is put under "posttype" unless it is empty or "0". The date tab builds fixed year ranges in result9/result10 for 2019 and result11/result12 for the branch labelled "#4" (2018), each from January 1 to December 31, and formats them into "from" and "to". In updatePostTypeFilter, the "postTagsForSearchFilter" array is held in taArray. None of these names says what the value is, and the numbered ones hint at relationships that don't exist.

I am renaming in place rather than pulling out helpers. A helper for the year ranges would remove the repeated Calendar code, but that is a structural change with its own risk. The aim here is readability with identical behaviour, so I pick names from the role each value plays: textViewClear and buttonApply for the views, postTypeIds for the stripped id string, fromDate2019/toDate2019 and fromDate2018/toDate2018 for the ranges, and postTagsArray for the JSON array. The related classes get the same treatment. In FilterTabsFragment, frag, frag2 and frag5 become sortFragment, categoriesFragment and specialitiesFragment, matching the comment above each block there, and the two sobj casts become searchActivity and searchActivityViewAll. In UserSearchPagerAdapter, listTitleView becomes userCardView. In ActivityChooseSearchItem, getSearchItem becomes getRequestItemOrdinal, because it returns an ordinal and not a search term.

The part that reaches beyond one file is the public field appCompatButton in SearchTabActivity. Its Javadoc says the result tabs also press it, so those callers probably reference it by name. Renaming it to buttonClearFilters means finding every such use, and the class Javadoc that names the field needs the same update. The compiler will catch any missed reference, but I still need to search the project, including layouts or reflection-style lookups if any exist, before I trust the rename.

A few edge cases need care so the rename does not slip into a behaviour change. In the post type block, the null check on the id string runs after replace is called on it. I keep that order exactly as it is, because reordering would be a real change and belongs in its own follow-up. The FilterTabsFragment casts still go through getActivity() while the instanceof check uses the captured activity, and that stays as it is too. I also make sure the new names don't shadow anything already in scope, for example postType, which is the fragment variable in the same block.

Comments that mention an old name need updating along with it. The ActivityChooseSearchItem comment above the switch refers to the ordinal method by name, and the SearchTabActivity Javadoc names the clear button. Any other comment that still uses an old name should be caught in the same pass.

Since nothing should behave differently, a test should pin down the current output of getFilterParams. With a post type selection containing "$" markers, "posttype" holds the bare ids, and a selection of "0" adds no key. The 2019 and 2018 options each produce "from" and "to" for January 1 and December 31 of that year. Apply always yields non-empty params, and Clear returns an empty "filtersPosts". On the search tab, pressing the clear button should still hide it, clear the filters and search again.